The settings screen has callback parameters and a handler field with names that tell the reader nothing. The QQ binding listener's onComplete, onError and the nested onSuccess all call their argument arg0, even though one is a JSON login result, one is a UI error and one is a raw response string. The Handler that receives the cache file count is called setHandler. I want these names to say what they hold, so the QQ binding and cache-size code is easier to follow and review. Runtime behaviour must stay exactly the same.

Today the QQ login listener in SettingActivity takes a JSONObject named arg0 in onComplete. It reads openid, access_token and expires_in from that object into RequestParams and into the shared preferences. It also copies them into the DuitangInit static fields and works out an expires_at value. Inside that method an anonymous response handler's onSuccess also takes a parameter called arg0, this time the String body that gets parsed into a JSONObject. Having two different arg0s in nested scopes is confusing: at any given line the reader has to work out which one is meant. The onError callback uses arg0 for a UiError too. Separately, the Handler that updates the cache summary is named setHandler, which suggests settings in general rather than cache counting.

The fix is a pure rename. I'll use value for the JSONObject in onComplete, content for the string in onSuccess, and e for the UiError. I'll rename setHandler to cacheHandler because its handleMessage only calls updateCacheState with the Integer count. I'm choosing content because related response handlers elsewhere in the project already use that name for the body, so it stays consistent. I thought about more descriptive names such as loginResult, but short conventional names keep the long wrapped lines readable and line up with the rest of the codebase.

The main risk is shadowing. Once the inner parameter is called content, every reference inside onSuccess has to point to the string, not the outer JSONObject. Every reference in onComplete has to move to value, including the ones split across lines, such as the DuitangInit assignments and the Long.parseLong call. Any reference I miss would still say arg0. Inside onSuccess it could quietly resolve to the outer variable, or fail to compile. I'll go through each use carefully. None of this changes the JSON keys, the preference keys or the toast text.

For the handler, both the field declaration and the sendMessage call where the cache file count is posted have to change. I should search the rest of the class for other uses of setHandler. Related cleanups in other classes follow the same pattern: Api's Context parameters, SetDirActivity's adapter field and its parent-directory helper, UpdateManager's apk file variable, and the lock object in DTDetailActivity. All of them are renames.

Since nothing changes at runtime, there's no new behaviour to test. A test could still fix the current behaviour in place. Feed the listener's onComplete a JSONObject with openid, access_token and expires_in. Then check that the three QQ_CONNECT preferences and the DuitangInit fields hold those values, and that the cache summary still updates after the handler gets a count. A clean compile is the main check.